The single-image viewer activity wires its dialogs, media-scan callback, image compression and share/list loading to callback objects whose names are hard to follow. Some look like plain functions or values (camel-case, one misspelled "selectionCriteri…"), and several do not say what they handle: the "keep" button listener of the delete dialog, for example. Menu dispatch on share-menu items also does not cover every item. I want these callbacks to have clear, consistent names that match their purpose, and the menu handling to cover every item explicitly, with no change in what users see.

Today the activity hands a number of small callback helpers to RxJava chains and dialog builders. `getListMediaSource` maps the photo stream through `toPhotoStreamItems`. `showDeleteDialog` passes `keepDialogClickListener` as the positive "keep" button handler. The delete confirmation uses `deleteConfirmClickListener(item, this)`. The media scan after a delete reports to `mediaScanCompletedListener`. Compression subscribes with `selectionCriteriSubscriber(this, file, path, outputPath)`. Sharing logs errors through `logShareSelectedImageError`. The save-error dialog uses `saveErrorClickListener`. These names mix styles. Some read like lambdas held in properties and some like factory functions. `selectionCriteriSubscriber` is both misspelled and unrelated to compression, which is what it actually subscribes to.

I am giving each helper a type-style name that says what it serves: `MediaSourceListFilter`, `DeleteDialogClickListener`, `DeleteConfirmClickListener`, `DeleteScanCompletedListener`, `CompressionSubscriber`, `ShareErrorLogger` and `SaveErrorClickListener`. The ones passed without arguments are probably objects, and the two that take arguments are probably classes built per call. Those declarations live outside this activity, so they have to be introduced or renamed alongside it. Every other caller of the old names still needs a look, so nothing is left pointing at a removed symbol. I am keeping the call sites identical in shape: the same arguments, in the same order (`item, this` and `this, file, path, outputPath`), and the same position in each chain. A rename is the goal, not a behavioural change. `logListMediaSourceError` keeps its name in this pass. I am touching only the helpers listed here rather than sweeping every callback, to keep the change reviewable.

I could rename the existing properties in place instead of moving to named types. But the construct-with-arguments pattern for the confirm and compression handlers already suggests real classes. Giving the no-argument ones matching object names keeps the family consistent.

Separately, the `when` over `ShareMenu.MenuItem` that ends with `SD_CARD_COPY -> copySdCard()` does not handle every enum entry. Newer Kotlin compilers flag non-exhaustive `when` statements on enums, probably as an error depending on the language version. An empty `else -> {}` branch makes it exhaustive while keeping today's behaviour: unlisted items do nothing. The trade-off is that a future menu item added without a branch will silently be ignored rather than flagged. That is acceptable for now, since the existing behaviour was already to ignore it.

For tests, the point is that nothing observable changes. Tapping "keep" in the delete dialog should still only dismiss the dialog, as before. Confirming a delete should still remove the item and trigger the scan callback. A failed save should still show the "done" dialog with the same handler behaviour. Compression should still write to the same output path. Share errors should still be logged, and the media source list should still clear the selection and load the mapped items. A compile check over the whole module matters as much as any runtime test here, because a missed rename only shows up as a build failure.